The notification handlers and the notification manager contain redundant casts. Payloads are cast to Object, and the queued context is cast to NotificationContext, even though the variables already have those static types. These casts add noise and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In NotificationDBHandler, the input and output payloads are read into a local `o` already declared as Object. That variable is then passed to `databindingProcessor.toString` as `(Object)o`. The cast does nothing: it changes neither the overload chosen nor the runtime value. The same pattern appears twice in NotificationFileHandler. In NotificationManager, `context` is already declared as NotificationContext, yet each `m_queue.offer` call casts it to NotificationContext again. I'm removing these casts across all three so the warnings go away together and no stray copy is left behind.

I'm deliberately leaving the rest alone. The `(String)` casts on `notifContext.getProperty("ServiceName")` stay because getProperty probably returns Object. The `(NotificationContext) obj` cast in the manager is a real downcast. The silent `catch (Exception e){}` blocks and the log messages stay as they are. Dropping an upcast cannot change overload resolution here, because the argument's static type is unchanged. A compile with the existing tests is enough to confirm that payload serialization and queue offers behave the same as before.